In PayWebDialog, the JavaScript callbacks for a failed or successful payment name their integer argument `desc`, yet it is stored as the payment type. `postResult` takes a bare `i`. These names mislead readers about what the values mean, so they should describe them accurately.

The `payFail` and `paySuccess` bridge methods each take an int called `desc`. They print it, assign it to `payType`, and then call `postResult` with 0 or 1. The value is a payment type, not a description, so the name hides what the web page actually passes. `postResult(int i)` forwards its argument to `handler.sendEmptyMessage`. The comment above it lists the codes: 0 = fail, 1 = success, 2 = cancel, 3 = redirect. So the parameter is a result code, and `i` says nothing about that. I'll rename them to `type` and `result`.

This is a pure rename. The logged text, the value assigned to `payType`, and the message codes sent to the handler all stay the same. Java parameter names don't affect `@JavascriptInterface` dispatch, so the JS side is unaffected. Callers of `postResult` pass positionally and need no edits. No behavior changes, so existing tests should pass untouched.